Games that use the pay SDK's public API class have no way to check whether the signed-in player has done real-name verification, or to register it. Today they must call into the Lenovo ID account library themselves. The pay API should offer both operations directly: check real-name status and register it, including whether the user agreed to the protocol. Results should come back through the existing auth result callback.

LenovoPayApi holds static entry points like the apk checks and the activity launch that ends with an override transition. Nothing in it covers real-name verification, even though LenovoIDApi already exposes doCheckRealAuth and doRegistRealAuth. I'll add two static pass-throughs with the same argument order: a context, the St token, the ctxid, and for registration the isAgreeProtocol flag. Both take a PAuthResult listener. They pass everything straight to LenovoIDApi and add no logic, so the account library stays the single owner of the flow. I'll take a Context rather than an Activity because that is what the account calls seem to accept. That means importing android.content.Context and LenovoIDApi. PAuthResult is probably in this same package, so it needs no import, but I should confirm that.

I won't rebuild the flow here, for example fetching the St inside these methods. Callers already get it elsewhere, through StDataFetcher. A test should check that the listener's onFinished gets the account library's success flag and message unchanged. The init test already asserts the adult-verified toast after registration.